Every scene change in the game goes through the cocos2d calls `CCFadeTransition.transition_2` and `CCScene.node_2`. Those odd suffixed names should be replaced by the standard `transition` and `node` factory calls across all scenes and layers. Game flow and timing must stay exactly as they are.

In GameOverLayer, onBack fades to GameModeScene and onReplay fades to a fresh GameScene built with the running scene's m_nGameMode. Both use a 0.7f fade through `CCFadeTransition.transition_2`. The same `_2` pattern shows up everywhere else: `CCScene.node_2` in each scene() factory, and `transition_2` in the handlers of GameSuccessLayer, PauseLayer, TitleScene, ThemeSelectScene, LogoScene and GameModeScene. It is unclear why these names carry the suffix. The plan is to call `transition` and `node` directly.

I'm swapping names only. Durations (0.7f and LOGO_LAYER_DURATION), target scenes, and the order of side effects such as g_nLevel++ before GameScene.scene all stay the same. Before removing anything I still need to check that `transition(float, CCScene)` and `CCScene.node()` exist and behave the same as the `_2` versions. I'll also search the project for leftover `_2` callers in files I haven't edited. A test should walk through every navigation path and confirm each fades to the right scene with the level handled as before.